On the My Profile screen, read-only fields show only their title and never the attendee's actual value. Users can't see information they're not allowed to edit. Read-only fields should show the attendee's current value under the title, as editable fields already do through prefilling.

In the loop that builds the profile widgets, editable items get a QMEditTextWidget prefilled with setAttendeeField(listItem.getName()). The else branch for non-editable items creates only a QMTextBlockWidget with displayTitle and null as its second text. So read-only fields render as a bare label with no value. The comment above the branch describes that behaviour, and it has to be reworded. I could try putting the value into the null second-text slot of the same widget, but I can't be sure how QMTextBlockWidget styles that slot. Adding a second QMTextBlockWidget to widgetSection, holding setAttendeeField(listItem.getName()) with null as its second text, gives the value its own block right after the title and matches the styling already used.

Edge cases: setAttendeeField may return null or an empty string for some names. I still need to check how QMTextBlockWidget handles a null first argument, because an empty block could appear. A test should check that a read-only field adds two widgets to the section, the title and then the attendee value, and that editable fields are unchanged.